When the navigation host activity sizes its toolbar from the theme's default action bar height, the styled attribute array it reads from is never recycled. That leaks a pooled resource on every inset pass and triggers lint warnings. The array should be released once the height is read, and toolbar sizing should stay the same.

Right now the code calls theme.obtainStyledAttributes(defaultAppCompatActionBarAttr) and chains getDimensionPixelSize(0, 0) directly onto the result. The TypedArray is dropped without recycle(), so Android can't return it to its pool, and lint flags it. The value is then used in an also block. There, if appCompactToolbar is non-null, its layout params grow by the top inset, so a 56dp bar with a 24dp inset becomes 80dp.

I'll hold the TypedArray in a local, read the pixel size into actionBarHeight, recycle it, and feed that value into the existing also chain so the sizing logic stays untouched. Kotlin's use{} on TypedArray needs a newer API level or a core-ktx extension whose availability still needs checking, so an explicit recycle() is the simplest choice. Only getDimensionPixelSize runs between obtaining and recycling, and it throws only if the attribute is defined but not a dimension, so I don't need try/finally. A test should confirm the toolbar height still equals the action bar height plus the inset.